Saved complaint selections come back wrong on the complaint list step. When the restore routine runs more than once for the same view, saved items are clicked again and toggle off or get counted twice. Returning to the step can also leave a stale count. Each saved selection should appear exactly once, every time the step is shown.

The restore routine reads the saved complaints from `report`, either the main list or `ReportCreateActivity.ADDITIONAL_COMPLAINTS`. For each saved complaint with items, it finds the drawer whose header text matches and replays a click on each matching sub-item. Nothing stops a second pass. If this routine runs again while the same drawers exist, the replayed clicks probably deselect items or add them again. `count` is a field too, and it is never reset when the setup path (the one that reads the arguments and calls `afterViews`) runs again. So a rebuilt view can start from an old value.

I'll add a `selectionsRestored` flag. It guards the replay loop and is set to true once the routine finishes, even when the saved list is null or empty. The setup path resets the flag to false and `count` to zero before `afterViews`. That way a freshly built view, with new drawers, restores once more. I prefer this to undoing earlier clicks or checking each item's current state, because the replay depends on click side effects. A test should call the restore path twice and check that each saved item stays selected once. It should also rebuild the view and check that the selections and `count` match the saved report.